The test classes' Javadoc comments tag every class and test with job numbers, such as "Jobs 30–32" or "Job 14 (+47)". Those numbers refer to an outside list that readers of the code don't have, so the tags are noise. In some places they mislead, for example a whole class labelled "Jobs 24–26". I want the job references gone from the class and method comments in the test suite, PaikeJobsTest included. Each comment should still say in plain words what the test covers, so the suite reads on its own.

Right now PaikeJobsTest's class comment starts "Jobs 30–32:", and each test method's comment starts with a "Job 30", "Job 31" or "Job 32" label before the real description. The other job test classes follow the same pattern, among them MineJobsTest, AccountJobsTest, TuShuoJobsTest, ZwhJobsTest and ArticleJobsTest. Some tags are ranges or annotations like "(+47)" or "the silent re-login of job 3". The numbering comes from an external job list that the code never explains. It adds nothing to the sentence that follows and goes stale whenever that list is renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the description itself unchanged. That way no meaning is lost. I won't rewrite the descriptions or rename classes like PaikeJobsTest, even though "Jobs" sits in the class names too. Renaming would spread to other references and isn't needed to make the comments readable.

A few cases need care. Where a comment leans on the job reference for meaning, such as MineJobsTest's "the silent re-login of job 3", I drop that clause rather than invent a replacement, and the rest of the sentence still describes the class. I need to sweep every test class, not just this one, so no stray "Job N" remains; a search for "Job" in comments across the test sources should confirm it. Since only comments change, no test behaviour shifts. Running the suite is enough to confirm nothing else was touched.